When the web view activity is recreated (for example after a rotation or a process restore), a second web view fragment gets stacked on top of the one the system restored. We want the screen to keep a single web view fragment, reusing the restored one instead of piling up duplicates.

Right now initView in WebViewActivity always builds a fresh fragment through WebViewBaseFragment.Companion.newInstance(url, title) and adds it into R.id.fragment_web_view. The fragment manager restores fragments on its own when the activity is recreated, so after a configuration change the container holds the restored fragment plus a new one. That means two web views, double loading, and webViewFragment pointing at the newer instance while the old one sits underneath.

I could check savedInstanceState, but initView doesn't receive the bundle, so I'll ask the fragment manager directly with findFragmentById on the container. If it returns a WebViewBaseFragment, I reuse it and assign it to webViewFragment. Otherwise I create and add a new one as before. The instanceof check also covers the null case. A test should recreate the activity and assert that the container holds exactly one fragment and that webViewFragment is that same instance.